In the group risk statistics presenter, the paged success callbacks name their first integer `code`, as if it were a response status. For paged requests, that value is the total number of records. The name misleads anyone reading or wiring up the view. It should read as the record total, consistently with the other group statistics presenters, so nobody mistakes it for a status code.

GroupRiskStatisticsPersenter makes three paged requests: the risk list per unit, the yearly list, and the special list. Each passes an RxHttpResult.PageHttpCallback whose onSucccess(int code, data, msg) checks isFinish() and forwards the int straight to the view. The matching comments in the sibling presenters currently say the view receives "the response code". Those comments are being reworded to "the record total", so the parameter name here should say the same thing. I rename it to totalCount in all three overrides and in the three view calls (onRiskListOfEachUnitSuncess, onRiskListYearSuncess, onRiskListSpecialSuncess).

The other option would be to change the callback signature or add a separate status argument. That ripples into every caller and the HTTP layer for no real gain. A parameter rename is purely local and does not change behaviour or the override signature, because Java does not tie parameter names to overrides. The same rename is made in the violations, risk-warning and hidden statistics presenters so they all read alike.

It is still worth checking whether the view implementations name their own parameter `code`, or treat the value as a status, for example by comparing it to 200. If so, they need the same rename, or a fix if the logic is wrong. No test can see a rename. At most, a test could pin down that the view receives the total reported by the paged response, unchanged.